The click listeners for the purchased-product header report to the adapter's callback under tab-oriented names: onTabOneSelected, onTabThreeSelected, onTabReselected, onScreenClick and onBuySortClick. These no longer fit the redeem, sort and buy filters the screen offers. The callbacks should be named after the user actions they stand for, so the activity handling them reads clearly.

In the tab-one throttled listener there are two paths. When the tab is not yet selected, it highlights screen1Text in orange, sets screen1Icon to the active icon, greys screen3Icon, and then calls adapter.listener.onTabOneSelected(). When the tab is already selected, it calls onTabReselected(holder.screen1Layout). Filter type "1" means redeem, so the first call should become onRedeemClick(). The reselect path opens a popup anchored on a view, so it should become onViewClick(screen1Layout). The tab-three and top listeners change the same way: they move to onSortClick, onBuyClick and onViewClick. The styling and throttling code stay exactly as they are.

Merging onTabReselected and onScreenClick into a single onViewClick(View) keeps each anchor view explicit. Tab one still passes its layout and tab three still passes screen2Text. The listener interface and every class that implements it still need to be checked so that nothing keeps the old method names. A test should check that clicking the unselected tab one calls onRedeemClick once, and that clicking it again calls onViewClick with screen1Layout.